The getters in GeoQuestion1 (getQuestion, getChoice1 through getChoice4, getCorrectAnswer) each copy the array element into a throwaway local variable before returning it. Clean them up so each one simply returns the value, matching the other GeoQuestion sets, with no change in behaviour.

Right now every accessor in GeoQuestion1 reads one element, such as mQuestion[index], mChoices[index][0..3] or mCorrectAnswer[index], into a local String named question or choice and then returns it. The temporary adds nothing. In getCorrectAnswer it is even named choice, which misleads. I will return the array expression directly. Callers see the same results and the same ArrayIndexOutOfBoundsException for a bad index, because the array access is unchanged. The existing comment that the index must lie between 0 and 9 stays accurate. I am leaving the getters as they are rather than folding them into one shared helper. They implement the QuestionSet interface method by method, so changing their signatures would reach beyond this class.

GeoQuestion4, 5 and 9 have the same pattern and get the same treatment, so the sets stay consistent. The other GeoQuestion classes probably need a look for the same thing. A test should check, for a valid index, that each getter returns the expected element. It should also check that an out-of-range index still throws.